The generated view binding classes, this empty-state one among them, depend on project-local lookup and failure helpers whose names differ from class to class. Some classes also implement local interfaces rather than the standard one. They should behave like ordinary AndroidX view bindings: find children the standard way and fail clearly when a required view is missing, so they compile and read consistently.

Right now EmptyStateBinding.bind looks up the icon, recyclerView and tvMessage children through ViewFinder.findChild(id, view). It keeps the id of the current lookup in i. When a lookup comes back null, it passes "Missing required view with ID: " plus the resource name to Unreachable.fail, then returns null. Its sibling bindings do the same work through differently named helpers: ViewFinder.g, ViewFinder.findById, Unreachable.m and Unreachable.reportMissing. So the helper layer is inconsistent. The file also refers to ViewBinding and R.id without importing either, so I add imports for those along with the new calls.

I switch to the AndroidX ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order, so each call has to be reordered. The missing-view path goes through Intrinsics.throwJavaNpe with the same message. I keep the order of the lookups and the handling of i unchanged, so the error still names the first missing view. I also keep the trailing return null for the compiler. Each of the other bindings needs the same edit. A test should check that bind returns a binding when all three children exist, and that it throws an NPE naming the right id when, say, recyclerView is absent.